The folder list observer in the advanced gallery fragment is hard to read and maintain. Its invoke takes raw Objects and casts them, it uses an unclear adapter type name and a cryptic submit call, and it imports a file-type model that is being retired. It should take typed Fragment and FileType parameters, use the FileTypeAdapter list submission by name, and keep its current behaviour.

Today FolderListObserver extends a raw Lambda and overrides invoke(Object, Object). It casts the arguments to Fragment and List, null-checks both, holds the adapter in a local typed as i0.a0.b.u, and calls adapter.c_3.b(list, new ScrollResetTask(this)). That call pair is unclear. The generic List<? extends FileTypeItem> in the declaration is never enforced in the body. The neighbouring handlers (FileListResultHandler, FolderCountMessage, the Lottie no-op actions, ItemIdComparator) are moving to Lambda<R> with typed invoke overrides, so this class should follow the same pattern. It should not keep a bridge-style Object signature.

I will make the class extend Lambda<Unit> and implement Function2<Fragment, List<? extends FileType>, Unit>, with the element type now taken from app.media.filetype.FileType. invoke becomes Unit invoke(Fragment, List<? extends FileType>). I keep a single unchecked cast to List<FileType> so the list can be handed to the adapter. I type the local as FileTypeAdapter and call submitList(list, new ScrollResetTask(this)). I assume FileTypeAdapter exposes that two-argument overload, which still needs a check. Both checkNotNullParameter calls stay, so a null list still throws before reaching the adapter. ScrollResetTask still reads recyclerView, listAdapter and fragment from the observer. Every caller that fed FileTypeItem lists needs a look to make sure it now supplies FileType. A test should confirm that a submitted list reaches the adapter with a ScrollResetTask callback and that a null list throws.